The like cache loses data around startup and when saves overlap. If a like changes before the background load finishes, the loaded file value replaces the newer in-memory count. A save made during that window can also overwrite the file with only the few entries in memory. Two saves can run at once. When every count drops to zero, the file keeps its stale content. Persisted likes should survive startup, recent changes should win over older file data, saves should be serialized, and clearing all likes should persist.

Right now the constructor queues a task that calls readCache, and readCache puts every valid entry into counts with a plain put. Any like recorded before the load finishes is overwritten by the older value from the file. Nothing makes writeCache wait for the load either. A save triggered early serializes a nearly empty map and rewrites the file, so most of the persisted entries are gone for good. The constructor comment even documents the overwrite behaviour, so that comment has to change along with the fix.

For the load I want two things. First, in-memory values win: readCache should insert only when the id is absent, using putIfAbsent on the ConcurrentHashMap. I need to confirm that counts really is constructed as a ConcurrentHashMap, because the cast depends on it. Second, writes must not start before the load completes. A CountDownLatch fits: count it down in a finally block around the load task, so it is released on the missing-file early return and if readCache throws. writeCache then awaits it before looking at the map. I should check that the existing catch in writeCache handles InterruptedException from await. I also need to think about the pool: if a save task could ever hold the only worker while the load task is still queued, it would block forever. The load is queued first in the constructor, but PriorityRunnable ordering is worth a look.

The coalescing logic in scheduleSave is racy. It checks syncing.get() on the caller's thread and again inside the task, then sets it, and that check-then-set lets two queued tasks both pass and write concurrently. Requests that arrive while a task is queued but not yet running each schedule another task instead of being counted. I'd rather have every request increment pendingSaves, keep the existing reset of a negative counter, and let a compareAndSet on syncing decide who schedules the write. The winning task zeroes pendingSaves before writing, so anything arriving mid-write is counted. After clearing syncing, it calls scheduleSave again if the counter is positive, and that call goes through the same CAS. If a new request slips in between syncing.set(false) and that check, the CAS still lets only one of them schedule.

In writeCache, the arr.length() > 0 guard means that when the map is non-empty but no entry gets serialized, nothing is written. The old comment describes this as every mask being 0, and the file keeps its old content, so unliking everything never persists. I'll drop that guard and always write the "100"-prefixed encoded array, which can now be empty. That way the file reflects the cleared state. The counts.isEmpty() early return stays, and the comment should now only mention the empty-map case.

Edge cases: a missing file must still release the latch, hence the finally. Values at or below zero are still skipped on read. The comment saying the counter is incremented after the put, so at most 5001 entries load, is untouched, though with putIfAbsent the counter now also advances when an id is already in memory. An empty array written to disk has to round-trip through readCache as an empty map rather than an error.

Tests should cover these cases. A value set before the load completes survives the load. A save requested during the load waits and then writes the merged map. Rapid save requests never produce overlapping writeCache calls and always end with a final write that reflects the last change. Setting every count to zero leaves a file that reads back empty.